On the quote/stat page, the signal rows keep adding subscriptions to the shared stat subject. Every time a row is rebound, for example while scrolling or refreshing, one more listener is attached. Each one writes the shared data field, so redundant work piles up as the page is used. Each signal row should listen only once, however often it is rebound.

Right now onBindChildViewHolder, or whichever bind path handles StatSignalHolder, calls subscribeStatBeanData every time a StatSignalHolder is bound. The comment there admits this: every bind adds another subscription to the shared stat subject, and each one writes the shared data field. RecyclerView rebinds the same holder instances over and over, so the subscriptions keep growing. Every emission then fans out to several callbacks that redundantly overwrite data and probably touch the holder.

The fix is to remember which holders are already subscribed. I keep a HashSet of StatSignalHolder in the adapter and only subscribe when add returns true. That keys on holder identity, which fits because a recycled holder keeps its existing subscription. The rest of the bind, including reading the StatViewType and SymbolData, still runs on every bind. I considered tracking subscriptions inside the holder, but I'd rather keep the change inside this adapter.

Two things still need a look. The set holds strong references and nothing removes entries, so subscriptions are never disposed while the adapter lives. I should also check that subscribeStatBeanData doesn't capture position-specific state, because the first bind's values would stick. A test should bind one holder several times and assert that exactly one subscription exists.